View lookups in the local settings menu adapter go through a nonstandard `R.ViewIds` class instead of the generated `R.id` constants. The same happens in other adapters, dialogs and fragments. The project should resolve view IDs the standard Android way, so the code builds against the normal resource class and stays consistent with the layout files. The menu should behave exactly as it does now.

In `SwitchMenuAdapter`, `getView` inflates either the muzo-style or the regular setting layout. It then fetches `vitem_layout`, `vicon`, `vname` and `vonoff` into the `SwitchViewHolder`. Later, in the muzo style only, it looks up `vdivider` and tints it. All of these lookups reference `R.ViewIds.*`. The layouts declare plain view IDs, so the natural reference is `R.id.*`. It is unclear why a separate `ViewIds` class is used. Resolving IDs through it ties the code to something the standard resource pipeline doesn't generate.

The fix is a straight rename of each reference to `R.id` with the same ID names, keeping the casts and null checks. I won't add a compatibility alias, because that would keep the odd class alive. The divider lookup runs only on the muzo layout and may return null there, and the existing `divider != null` guard still covers that. The same rename is needed in `MoreMenuAdapter`, `OperateGroupDeviceDialog`, `PostAdapter`, `FragDeezerMixes` and probably other files. A project-wide search for `R.ViewIds` should confirm none remain. A build plus a quick check that both menu styles still render their rows and toggles is the meaningful test.